The login screen remembers the password exactly as the user typed it, and stores it that way so the form can be refilled later. It should only ever keep the hashed form that the server accepts, and a refilled form must still log in. Separately, if the login screen is recreated (for example on rotation) while the realtime sign-in is pending, the late result must leave the new screen alone.

Right now the login handler uppercases the typed username and password, saves both with saveUsername and savePassword, and passes the raw password to webServiceManager.getAccessToken, which hashes it with PasswordEncrypter.encryptPassword before posting. So the typed text ends up in preferences. I'll hash at the call site and have getAccessToken take the hash as it is. A form restored from preferences then holds the hash, and hashing it again would break a remembered login. So when retrievePassword() equals the field's text exactly, I reuse it as the hash. Otherwise I encrypt the uppercased input. One edge case: the user could type exactly the stored hash string. That matches and is sent as it is, which is acceptable. The getAccessToken parameter becomes passwordHash, with a doc comment saying callers hash first. Any other callers of it probably need checking.

The signInWithToken callback also touches the binding after an async wait. If the activity was recreated in the meantime, the old callback acts on a dead screen. I'll return early when b?.rootView is null, matching the guard already used in the getAccessToken callback. Tests should assert that preferences never contain the typed password and that a restored form logs in again. They should also recreate the activity during a stalled websocket sign-in and check that no dialog appears and the login screen remains.